MyFriendActivity's pager adapter and the other tab pagers in the app rely on a custom adapter base class that takes a navigator object in place of a FragmentManager. We want these pagers on the standard support-library pager adapter, so they behave and read like ordinary Android code.

PageAdapter in MyFriendActivity currently extends FragmentPagerAdapterCompat, and its constructor takes a FragmentNavigator that it passes to super. Both types come from the unnamed package. The same pattern appears in OrderActivity, SplashActivity, Fragment01 and DynamicTabsFragment, and BuyerOrderTabsFragment also extends FragmentPagerAdapterCompat but with a FragmentManager constructor. I'm moving all of them to android.support.v4.app.FragmentPagerAdapter with a FragmentManager constructor argument, so there is one standard base class and not a local wrapper. Here that means swapping the two unnamed imports for FragmentManager and FragmentPagerAdapter and changing the class header and the constructor signature.

The standard adapter's abstract method is getItem. Some of the other adapters have getFragment overrides, and those get renamed. PageAdapter's body still needs a look: if it overrides getFragment, that method must become getItem or the class won't compile. The caller that constructs PageAdapter probably passes a navigator today. It now has to pass getSupportFragmentManager(). A quick check should confirm that swiping and tab selection still show the right friend list.